Several activity-result handlers compare result codes against bare numbers like -1 and explain them in comments. The photo-taking fragment does this for both the camera and the crop result. The checks should read as the named Android result constants, with no behaviour change, so the intent is obvious.

In TakePhotoFragment, onActivityResult checks `resultCode == -1` twice. Once is for request 1000, the camera, where a success starts a UCrop crop of photoFile. The other is for request 69, the crop screen, where a success loads the cropped Uri into the AspectImageView. A comment says -1 is Activity.RESULT_OK. That comment exists only because the literal is opaque. Comparing against Activity.RESULT_OK states the meaning directly, and I can drop the comment. The value is the same, so behaviour cannot change. The same cleanup is going into the marketplace, workforce and blog code, and this fragment should match them.

I am leaving the request codes 1000 and 69 as they are. This is only about result codes. Since this is a fragment, I need to confirm android.app.Activity is imported here. CategoryCompaniesFragment needs that import added. A test should check two things. RESULT_OK on the camera request still launches the crop, and on the crop request it still sets the image. Any other result code, such as a cancel, should leave both paths untouched.